When the proxy server's dispatch executor refuses a newly accepted connection, that client socket is never closed. It leaks and the client is left hanging. The shutdown flag can also be stale when the accept loop reads it. Rejected connections should be closed promptly, and shutdown should be seen reliably.

The accept loop in ProxyServer calls serverSocket.accept(), then hands a DispatchListenedSocket to executor.execute. Any Throwable goes to one catch block that checks ifShutDown. If the executor rejects the task, probably because it is saturated or being shut down, the accepted socket is a local inside the try block. Nothing keeps a reference to it, so nothing closes it and the peer waits. I move the socket declaration outside the try. Then a dedicated RejectedExecutionException catch can close it and swallow any IOException from close, and the loop keeps running. I put this catch before the generic Throwable one, so rejection is not treated as an error to log and the existing ifShutDown handling is left as it was. The socket is never null in that branch, because execute only runs after accept returns.

The flag ifShutDown is written by the shutdown path and read by the accept thread. I make it volatile so the loop sees the write without a memory-visibility race. A related test elsewhere checks that key exchange with a silent peer times out and closes its socket, and that exchange with a peer that closed returns null. Other files probably change to support that and still need a look.